Several activities still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)`, `(SwitchCompat) ...` and `(TextView) ...`. The settings screen, both onboarding screens (`Start1` and `Start2`) and the plan generation screen all do this. The casts are noise, and lint probably flags them as redundant. They also make the view lookup blocks harder to read and to maintain. We want these lookups written without the explicit casts. Each variable should keep its declared type, and no runtime behaviour should change: the same views, the same IDs, and the same listeners and state afterwards.

In the settings activity, `onCreate` opens the "qA1sa2" shared preferences. It then looks up eleven `RelativeLayout` rows, from `changeDataRow` to `workoutStatRow`, and three `SwitchCompat` fields: `darkModeSwitch`, `statWithWorkoutsSwitch` and `autoBackupSwitch`. It also looks up the title `TextView` and the back and action `ImageView`s. Every lookup carries an explicit cast. `Start1`, `Start2` and `GeneratePlan` follow the same pattern with `TextView`, `Button`, `LinearLayout`, `ImageView` and `ProgressBar` lookups.

The casts exist because `findViewById` used to return plain `View`. On the activity base class these screens extend (`AppCompatActivity`), the method is probably generic, `<T extends View> T findViewById(int)`. If so, the compiler infers T from the assignment target, and each cast becomes redundant. That is the need here: the code carries clutter that the API no longer requires. Each cast also duplicates the declared type, so the two can drift apart when someone edits one and not the other. I should confirm the compile and target SDK and the appcompat version before relying on inference everywhere.

I am choosing plain removal. The alternatives would be a helper wrapper or moving to view binding. A helper would add an indirection for no gain. View binding would be a much larger change touching layouts and build config. Dropping the casts keeps every variable name, declared type and ID identical, so the edit stays mechanical and easy to review. The fields such as `darkModeSwitch` keep their declared types, so inference works for field assignments just as it does for locals. The `final` locals in `GeneratePlan` also infer fine.

On edge cases, the runtime behaviour is effectively unchanged. The generic version still performs a checked cast at the assignment. A mismatched view type still throws `ClassCastException` at the same point, and a missing ID still yields null. One pitfall is a lookup whose result is passed straight into a method call or a generic context rather than assigned. There, inference may pick `View` or fail. The lookups touched here are all direct assignments to typed variables. `GeneratePlan` already assigns `findViewById(R.id.generateLayout)` to a `View` and stays as it is. Other activities in the project probably have the same pattern, and I should grep for remaining `(X) findViewById` casts so the cleanup is consistent.

There is little behaviour for a test to pin down. The main check is that the project compiles and lint no longer reports redundant casts. A smoke test that launches the settings activity and the onboarding screens is worthwhile. It should confirm that the rows and switches are found and that the title is set to the settings string. It should also confirm that the action button is hidden and that the gender-dependent background in `Start2` still applies.